The email-login password field still takes its empty-password error colour from the old theme.LocalAppColors palette. Other screens are moving to the shared ui.theme.LocalEveColors palette. This field should use the same red from that palette, so its error text matches the rest of the app and the old palette can be retired.

Today EmailLoginPasswordField shows an ErrorText carrying R.string.password_error, followed by an 8.dp spacer. This happens when the password text is empty and there is no other error. The colour comes from LocalAppColors.current.error, imported from theme. That import is the only tie this file has to the old palette. The shared palette has no semantic "error" slot. It exposes named colour getters, and the other error texts and indicators being migrated use getRedF64670(). I'll use that same getter so every error red resolves from one place. I won't invent a local alias or keep both imports around.

Only the import and the one colour argument change. The condition, the text, and the spacer stay as they are. Other call sites still using LocalAppColors probably need the same treatment before the old palette can go. That's worth a search across the project. A UI test should check that the empty-password message still shows under the same condition, with the colour from LocalEveColors.